The insets builder classes in package j0 carry meaningless names such as s1_2 and t1_2. That makes InsetsTest and MultiHelper's SDK-dependent builder selection hard to read and check. Give them names that describe their role and API level, and keep the test compiling and asserting the same behaviour.

Today InsetsTest builds a MultiHelper of type 7. It asserts that its target is an s1_2, the builder MultiHelper picks on SDK 30 and above. It then casts the target to t1_2 to call setSystemInsets with an InsetValues, build it and convert it to WindowInsets. The names say nothing about which class is the base builder and which is the API 30 variant. The other j0 classes used by MultiHelper (p1_2, r1_2, c2_2, w_2) have the same problem.

I am renaming the builders project-wide after their roles. s1_2 becomes InsetsBuilderImpl30, r1_2 becomes InsetsBuilderImpl29 and p1_2 becomes InsetsBuilderImpl20. t1_2, the fallback, becomes InsetsBuilderImpl. The test only needs its imports and type references updated: it still checks that the SDK 30 variant is chosen and casts to the common builder type. That cast keeps working only if InsetsBuilderImpl30 is still a subtype of InsetsBuilderImpl, which probably holds, but I should confirm it in j0. The test's behaviour stays pinned to the same selection and the same inset round trip.